In the video list, inline players misbehave while scrolling. Playback is not released when a row leaves the screen, and a row coming back is treated as if it had been detached. Scrolling should release videos that go off-screen and correctly restore rows that return.

The RecyclerView's child attach-state listener has its two callbacks crossed. When a row is attached, onChildViewAttachedToWindow calls Jzvd.onChildViewDetachedFromWindow(view). When a row is detached, onChildViewDetachedFromWindow calls Jzvd.onChildViewAttachedToWindow(view, R.id.videoplayer). So every scroll event sends Jzvd the opposite signal. A player scrolled out of view is never let go, and one scrolling in is treated as leaving. Even the comment above the listener says the detach call takes R.id.videoplayer, which is backwards.

The fix is to swap the two bodies. The attach callback should pass the view and R.id.videoplayer to Jzvd's attach handler. The detach callback should pass only the view to Jzvd's detach handler. The comment should also be corrected so the id goes with the attach call. Nothing else in the listener or its registration on rcHouseList needs to change.

To check it, play a row's video and scroll it fully off-screen: playback should stop or be released. Then scroll it back and confirm the row is handled as newly attached.